In the attack phase, when the second attacker is the one near the ball and the team is set to keep running forward, every player's target x is still worked out from the first attacker's position. The team should advance relative to whichever attacker actually has the ball. If it does not, players lag behind or bunch at the wrong spot, and the ball carrier can outrun its own team.

Right now the stage-0 block checks whether attackerMan1 is within 1.0 of the ball, and otherwise (in a branch whose condition I should confirm) whether attackerMan2 is. In the attackerMan2 case, when it does not strike, it sets run = 1. Later, if nxtReady is below 2 and run is 1, the targetPosition.x of both attackers, both defenders and ballCatcher is set to attackerMan1.position.x + 10.0f. That is fine when attackerMan1 sets run. But when attackerMan2 sets it, the whole group follows a player who may be far from the ball. The ball carrier's target can even fall behind its own position, so it stops advancing.

The smallest fix is to track which attacker caused the run. I'll keep a local MyPlayer runner that defaults to attackerMan1 and is reassigned to attackerMan2 where that branch sets run = 1. Then every target x uses runner.position.x + 10.0f. The default keeps the attackerMan1 path unchanged. I prefer this to duplicating the five target assignments inside each branch. I still need to check whether attackerMan1's branch sets run itself; runner is only read when run is 1. I also need to update the comment that refers to the first attacker. A test should put attackerMan2 near the ball, take the non-strike path, and check that all five targets equal attackerMan2's x plus 10. A second test should confirm the attackerMan1 case behaves as before.